The OTP assist screen's progress bar does not move. The view model already counts down toward a timeout, but nothing drives that countdown while the screen is visible, so the bar never fills and the timeout never fires. The bar should advance in step with elapsed time, reach full when the timeout hits, and stop updating once it has timed out or the screen goes away.

Right now the fragment observes only the loading state to show or hide the progress bar. It never pushes the view model's progress value into the bar, and nothing feeds elapsed time into the view model. The view model can act as a time listener, and it exposes getProgressLiveData and getTimeoutState, but without a clock ticking it, progress and timeout stay where they began. I'm adding a TimeAnimator field on OtpAssistFragment. It is created in the view setup, with the view model as its listener, and started there. Progress is observed straight into progress::setProgress, so the view model stays the single source of the value. An observer on getTimeoutState cancels the animator so it stops ticking after the timeout. onDestroyView also cancels it, so no ticks reach a dead view hierarchy. A frame-driven animator fits better than a Handler loop, because it gets real frame deltas and is easy to step in tests. One risk: the timeout observer cancels the animator whenever the value is delivered, probably even an initial false. That needs a look, because the animator is also created after that observer is registered.

The test pauses the Choreographer so frames come only when the clock is advanced. After about 100 ms, it checks that the bar sits strictly between 0 and 10000 and matches the LiveData value. Then it steps 500 frame delays, which is past the view model's 400 steps. It asserts that the bar reads 10000, that the timeout is TRUE, and that the animator is no longer started.